The mod's block items, including the eight sign and hanging sign items, do not pick up the block names in inventories and tooltips. They look up item-style translation keys, while the mod's names are probably written against the block keys, so players likely see raw keys or the wrong names. Every block item should use its block's translation key, so that the item and the placed block always show the same name. The sign items should do the same, taking their name from the standing variant they place. This matters on both client and server.

Right now the item registration class builds each block item in one of two ways. The eight sign items (silence, sculk, gloom sculk pack and echo, each with a plain and a hanging variant) are built explicitly as SignItem or HangingSignItem. Each takes the standing block, the wall block and properties limited to stacks of 16. Every other block gets a plain BlockItem from the static loop over WorldOfSilenceModBlocks.REGISTRY, which skips any id whose path ends in "_sign". In both cases the properties passed in are whatever the register helper hands over, with nothing that ties the item's description id to a block.

That missing link is the cause. In this version of the game an item's description id defaults to the item namespace unless the properties ask for the block prefix. Constructing a BlockItem directly does not ask for it on its own. Vanilla gets the block prefix because its own block-item registration sets it. Our code bypasses that path, so our items end up with item keys. The translations the mod ships are probably keyed under the block names, and the placed blocks already resolve against those. So the item in hand and the block in the world disagree.

The smallest fix that matches vanilla is to call useBlockDescriptionPrefix() on the properties in both places: in each sign lambda before stacksTo(16), and in the loop's BlockItem lambda. I prefer this to adding item-keyed duplicates of every name to the language files. That would double the translation upkeep and let item and block names drift apart. I also prefer it to overriding getDescriptionId in a custom BlockItem subclass, which would fight the properties-based mechanism instead of using it. I still need to check that the register helper sets the item id on the properties. The block-prefixed name is probably derived from that id lazily, so the order of the chained calls should not matter, but I want to confirm it.

For the signs, the prefix is derived from the item's own id, not from the block argument. The sign items are registered under the same paths as their standing blocks ("silence_sign", "echo_hanging_sign" and so on). So they resolve to the standing sign's block key, which is what vanilla signs show. The wall variants keep getting no item of their own, since the "_sign" filter also covers the wall and hanging wall paths. The comment above the sign items still holds. Nothing about stack size or which blocks the signs place changes.

Other things to look at: any data generation or language provider that emits item.* keys for these should switch to, or rely on, the block keys. Any code that compares description ids of items against blocks may also need another look. The creative tab contents should be unaffected because the items and their ids stay the same.

A test should go through every registered item that is a BlockItem and assert that its description id equals its block's description id. It should also pin down at least one sign and one hanging sign explicitly, checking that each resolves to its standing block's key and still stacks to 16. That catches any future block item registered without the prefix.